Registration form steps signal that they are finished by calling a listener named for back presses, `RegFormBackHandler.handleBackPress()`. That hides the real meaning, moving forward after a step completes. Anyone reading or writing a step is misled. The contract should say plainly that the step is done.

Every form step fragment implements `RegformScreen` and holds a `navigationListener` typed as `RegFormBackHandler`. This includes CguFragment, EmailFragment, NicknameFragment, BirthdateFragment, PasswordRegformFragment and KvkFragment. `RegformTextValidationLayout` holds one too. When a step succeeds, they call `handleBackPress()`. KvkFragment even carries a comment admitting the step is left through a back-press call rather than a forward one. The behaviour is fine. The name is the problem. I'll rename the contract to a step-completion listener with an `onStepDone()` method, not add a separate forward callback next to the back handler. A second callback would leave two paths for one event.

The rename touches the interface, `RegformScreen` and its KDoc, every fragment field and import, the text validation layout, and the call sites in PasswordRegformFragment, KvkFragment and the layout. KvkFragment's apologetic comment goes. Whatever activity implements the listener probably needs updating as well. NicknameFragmentTest has to implement `onStepDone` and keep counting completed steps, so it confirms that a valid nickname advances exactly once.